The binding class for the buy-promo confirmation dialog has fields, a constructor and getRoot, but no way to inflate the layout or wrap an existing view. Screens that show this dialog can't create it the way they create other view-bound screens. They would have to inflate it by hand and look up each child themselves. The class should offer the usual view-binding entry points. A missing child view should fail clearly and name the ID, so a layout mismatch shows up at once and not as a null later.

Right now DialogBuyPromoConfirmBinding holds a ConstraintLayout root plus cancelButton, confirmButton, progressBar and messageText, and exposes getRoot. Nothing creates an instance except direct construction, so callers have no inflate or bind. The sibling bindings for the cancel-subscription dialog, the promo success dialog and the radar fragment lack the same entry points. I'm adding the same trio to all of them so every binding is used the same way.

I'll follow the standard view-binding shape. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always calls inflater.inflate(R.layout.dialog_buy_promo_confirm, parent, false) and adds the view to the parent only when attachToParent is true. That keeps the return value the inflated root and not the parent. The bind method looks up each child through ViewBindings.findChildViewById, in constructor order. A labelled block tracks the last ID tried. On the first null it breaks out and throws a NullPointerException whose message carries the resource name from getResourceName. I could write a plain findViewById with a null check per field, but the labelled-break form matches the other bindings and reports exactly which ID is absent.

Edge cases: attachToParent true with a null parent would throw, same as the framework-generated code, and callers shouldn't do that. The cast of rootView to ConstraintLayout assumes the layout's root stays a ConstraintLayout, which I should check in the XML. A test should inflate the real layout and check all four fields are non-null. It should also bind a view lacking one child and confirm the exception message names that ID.